When a configuration includes a plug-in whose task replaces a task shown in the configuration's view, publishing with the configuration wizard does not treat the replacing task as standing in for the base. It should. The replacer should get its own page. The view's page and its navigation tree should link to the replacer instead of the base. No page should be written for the replaced base task, and no missing-reference report should be produced. Today authors who use replace variability get a site that shows the wrong content or dangling links, which defeats the purpose of replacing.

The wizard test already covers saving publish options. After finish it checks that flags like the light-weight tree and related links are stored, and that the publish directory is stored for the configuration. What it does not cover is variability. When a replacing task from another plug-in is selected into the configuration, the published site should be resolved against that replacement. The fix has to go into the publishing services: the element page writer, the view tree generation, and the content validator. Those services probably follow the view's categorized elements literally right now, so they write the base task and link to it.

The place to resolve this is the configuration-aware realization of elements, not special-casing in each writer. Every link target, tree node and page should go through the same element-realization step so that a replaced element maps to its replacer. Doing it in one spot keeps the view page, the JSON tree and the validator consistent. If each writer checked VariabilityType.REPLACES on its own, they could drift apart. Skipping the base's page follows from the same rule: elements that are not realized in the configuration are not published.

The test should build this scenario with the real library APIs. I take the first categorized element of the default view as the base task. I create a plug-in "plus" that depends on the base's plug-in and register it with the current library manager. I add a task named Do_Review_Well that replaces the base, placing it in the core content package found through ModelStructure.DEFAULT.coreContentPath. I select the plug-in and all its packages in the configuration and save the library. Then I delete any earlier "cfg" site under the default publish path, so stale files cannot make the assertions pass.

Driving the wizard means creating the dialog, calling next five times to reach the destination page, then calling performFinish and closing the dialog. The assertions pin down five things. The replacer's page exists at ElementPageWriter.getUrl(well). No page exists for the base. The view's page contains the replacer's URL. The theme file View_ followed by the view GUID and .json contains the replacer's name. No validator report file exists at PublishingContentValidator.REPORT_FILE. That last check catches the case where the base link is dropped but still flagged as a missing reference.

Edge cases need a look. The replacer sits in a different plug-in, so the plug-in dependency has to be set, or the configuration may treat the replacement as invalid. The page file name comes from the element's name and GUID through getUrl, so the base and the replacer produce distinct paths. If the publisher falls back to the base's name for the replacer's page, the test should show it. Reading the files needs a small read helper that turns a file into a string, probably in the fixture.

New imports are needed: FileUtil, LibraryService, LibraryServiceUtil, ModelStructure, LibraryUtil, ElementPageWriter, PublishingContentValidator, and the UMA types and factory. ElementPageWriter.getUrl and PublishingContentValidator.REPORT_FILE must be reachable from the test, so they may need to be made public in the services.